Several view models import the one-shot event wrapper from app.compose.util under a different name, ConsumableEvent, instead of its real name, SingleEvent. Readers then meet two names for one class, and searching for uses of SingleEvent misses these files. The class should go by its own name everywhere, in imports, LiveData types and where events are created. Behaviour must not change.

In ReceivingActViewModel the wrapper is imported as ConsumableEvent. It appears in the type of showUpcomingReservationRideStartDialogMutable and in the public showUpcomingReservationRideStartDialog LiveData. It is also used where the upcoming reservation is wrapped and set on the main thread. The same import alias turns up in OrderResultConfirmViewModel, ReceivingViewModel, ShareReferralNoticeViewModel, OnlineStateViewModel, ChangeProfilePictureViewModel and probably more. Nothing requires the alias, because none of these files seems to bring in another class called SingleEvent. I plan to check that before I drop it.

The fix is plain: import app.compose.util.SingleEvent directly and use that name everywhere ConsumableEvent appears now. I could instead rename the class to ConsumableEvent. That would touch the class itself and every direct user in the Compose code, which is a wider change with no gain. An alias is only visible inside the file that declares it, so observers in activities and fragments already see the type as SingleEvent, and the public LiveData types don't change for them. The edits are by name only, so the compiler is the main check. No new test is needed. Existing tests that observe these LiveData, if there are any, should still pass without changes. I'll finish by searching the project for any remaining ConsumableEvent uses.